The chart views crash if a layout omits the y-coordinate attribute, and constructing one from code with only a Context skips the attribute setup entirely. After new data is supplied, the view can keep its old width until some unrelated layout pass happens. These views should fall back to sensible default ticks, initialize the same way whichever constructor is used, and resize promptly when data changes.

Right now setDetectionData reads the coordinate string with ta.getString(2) and, as its own comment says, relies on it being present, because splitting a null string throws. I'll give it a default of "0,20,40,60,80,100,200", matching what initYcoorData already hardcodes. That way a missing attribute just means default ticks and the parsing stays the same. The one-argument constructor only calls super(context), so the attribute-driven setup is bypassed. The simplest fix is to route it through this(context, null), so a single path initializes every instance. That only works if the null-attrs case is handled, and the default string covers the coordinate part. The float reads already have 0.0f defaults, though I still want to confirm what obtainStyledAttributes does with null attrs.

In setData, XLength is recomputed but nothing asks for a re-measure, so onMeasure can keep returning the stale width. Calling requestLayout() after updating XLength fixes that. initYcoorData also keeps appending to yCoors, so repeated setData calls would grow duplicate ticks. Clearing the list first keeps it idempotent. TrendHistoryChartView and ColumnarTable have the same constructor and requestLayout gaps, so they need the matching treatment. Tests should check that a view built without the attribute gets the default ticks, that calling setData twice leaves yCoors at seven entries, and that the measured width follows the new list size.